Swiping a message row does nothing useful today. It opens a compose screen addressed to the row instead of acting on the message. A left swipe should archive the row, which is the swipes' default, and Undo should put the message back in the inbox, just as archiving from a thread's menu does.

Today the `openCompose$default` entry point, which `AddressClickHandler` calls with the row's swipe, treats its first argument as an address. It calls `vm.openCompose()`, then copies the editor with `to` set to that string and the subject set to the given subject or empty. It returns early if there is no editor. So a swipe ends up in compose rather than acting on the message. The handler already passes a list built from the row's index, a string and a mask. That matches the shape of `moveMessages`: an action, ids, an optional folder id, a skipTrash flag and a mask. So I plan to reinterpret the parameters that way and delegate straight to `moveMessages`. I don't want to write a separate swipe path, because that path already handles undo and reaching the server. I also need to update the handler's doc comment, which says a null address fails the check before anything opens.

A test should swipe left on a row in the inbox. It should then wait until the server no longer reports that message's folderId as the inbox and the Undo bar shows. After pressing Undo, the message's folderId should be the inbox again and the undo state should clear.